The start- and end-time pickers on the maintenance report add screen still pass a `ttt = 0` argument to `CenterDialogUtil.datePickerDialog`. That shared date picker is changing and no longer takes this parameter. These calls need to keep working with just the context and the boolean flag.

Both `civStartTime` and `civEndTime` open `CenterDialogUtil.datePickerDialog` with the activity, `true`, and the named argument `ttt = 0`, then format the picked date into the field. The picker's signature is being reworked so that `ttt` goes away. These two named arguments would stop compiling, so I drop them and keep only the context and the boolean. What `ttt` controlled inside the picker is unclear from here. I still need to check in the dialog utility that its new default gives the same behaviour `0` produced, because otherwise the picker's mode could quietly change on this screen.

I'm not adding a compatibility overload that keeps `ttt`. Leaving a dead parameter on a shared utility is worse than fixing the call sites, and other screens probably pass it too, so every caller needs a search. A test or manual check should confirm that picking a start and end date still fills both fields in the same format as before.